The shared Robolectric flow helper can tell whether a whole activity shows some text, but it offers nothing more. Tests cannot ask whether one particular view, such as a single list row, shows the text. They also cannot tap an element by its visible label. Because of this, the new order, coin bill, match detail and rating tests would each have to walk the view tree on their own. The helper should cover both needs, for plain clickable views and for list rows alike.

At present FmFlow.shows hands the activity's decor view to a private recursive find. That search only returns a boolean, so no caller can narrow it to a subtree or get back the matching view. A check on one view is cheap to add: showsIn passes any view straight to find. Clicking needs the view itself, so I'm writing findView. It mirrors find: it skips any view that is not shown, matches a TextView whose text equals the string exactly, and recurses depth-first through ViewGroup children, returning the first hit.

The matched TextView is often not clickable. Usually a parent carries the listener. Inside a ListView the row itself is not clickable at all, and the tap goes through the AdapterView's item-click listener instead. So click climbs from the match until it reaches a clickable view or a view whose parent is an AdapterView. If it is still not clickable there, it calls performItemClick with getPositionForView and the item id. Otherwise it calls performClick. If nothing matches, click returns false so the caller can assert on that. After the tap I idle the main looper so that posted work and new activities settle before the test checks anything. A test should click a list row by a label inside it, click a button label, and confirm that a missing label returns false.